The fragments that host view models each build their lazy view-model owner with their own near-identical helpers. The invoice list fragment is one of them: it routes through a coroutine helper for lazy creation and exposes its delegate as a concrete lazy class. This duplication makes the fragments hard to compare and maintain. I want the invoice list fragment on the same shared owner-resolution pattern as the other fragments, typed against the plain Kotlin lazy interface. Behaviour must not change: the view model is still created only on first access, after attach.

Today the InvoiceListFragment constructor builds a FragmentOwnerLambda, wraps it in a LazyInitializerLambda, and passes that to CoroutineHelpersKt.lazy with LazyThreadSafetyMode.NONE. That owner lazy feeds the store, extras and factory lambdas given to FragmentViewModelLazyKt.createViewModelLazy. The field viewModel$delegate is declared as ViewModelLazy. The lazy helper sitting in a coroutine utilities class is odd and unclear. The other fragments each use a different but equivalent set of owner and initializer helpers, so the same idea is spelled several ways.

I am moving every fragment to one shared OwnerProducer and one shared LazyInitializer, and calling kotlin's LazyKt.lazy directly. I keep the same integer arguments here: 4 for the producer, 18 for the initializer, 2 for the store, extras and factory lambdas. I also keep LazyThreadSafetyMode.NONE, so the owner is still resolved once without locking and should only be read from the main thread. I type the field as kotlin.Lazy instead of ViewModelLazy. createViewModelLazy's return type fits that interface, and callers only need getValue, so declaring the narrower interface keeps the fragments uniform. The removed imports cover CoroutineHelpersKt, FragmentOwnerLambda, LazyInitializerLambda and ViewModelLazy. FragmentLambda stays imported, probably because something else in the file still uses it.

Other fragments get the same rewrite, and the old helper classes may become unused. Any remaining references still need a look before those classes are deleted. A test should check two things. First, constructing the fragment creates no view model. Second, after attach, repeated access to the delegate returns the same instance from the owner's store.